Editing an existing project has several faults. When a saved project is opened, its colour picker can show the wrong selection: the stored colour is applied, but the layout's default mark is apparently not cleared. Saving an edit or a task crashes if a person who was taken off never had any task in the project. Deleting a task leaves a person's TO-DO entry for the project in place even when that was their last task there, so the project stays on their list. Editing should show the right colour, save without crashing, and keep every person's TO-DO list accurate.

When an existing project loads, the listener reads `color`, assigns it to `current_color`, and then calls `switchColor(current_color)`. Judging by what it has to do, `switchColor` probably hides the mark of whatever `current_color` holds before showing the new one and storing the new index. Because the field is overwritten before the call, the mark for the layout's default colour is probably never hidden, and two swatches can end up marked. The fix is to pass the parsed value directly to `switchColor` and let it do the update. Setting the field afterwards instead would duplicate work the method probably already does, so I want to confirm it really assigns `current_color` before relying on that.

The crash comes from the loops over `removedPeoples`. There is one in the project save path and two in task-update paths. Each calls `mapaIdOsobeListaTaskova.get(iduser)` and iterates the result, and an existing comment even admits the result is used without a null check. A person who was taken off but never had a task in this project has no entry in the map, so the loop throws. Such a person has nothing to clear, so I skip them with `continue` in all three places. Building empty lists for everyone up front would hide the real meaning of "no tasks here", and it would also have to be done everywhere the map is filled.

In the task-delete path, the code clears `TASK-PENDING` and each worker's `PROJECT-WORKERS` entry, plus chat data when the task has a group chat. It never touches `TO-DO`. For every person on the deleted task, I will add a deletion of `TO-DO/<person>/<project>` to the same update map when that person's list in `mapaIdOsobeListaTaskova` is empty. This relies on two things I still need to check in the surrounding code: the deleted task must already have been dropped from each person's list by that point, and every worker on the task must have a map entry, because this call does not check for null.

Tests should pin down three behaviours. First, removing a worker who holds no task in the project saves cleanly; the project test now adds Eve as Ana's friend, which makes this case reachable. Second, deleting a person's last task removes their `TO-DO` entry, while a person who still has another task keeps theirs. Third, reopening a project marks only its stored colour. The test helper is being split into steps for creating a task, visiting the worker screen with swipes, and saving, so the tests can swipe workers away mid-edit. Alongside this, `TaskActivity` gets fixes to chat entries for the last member and for leaving a task.